The profile photo listener in the screen activity package implements the image loader's callback interface through opaque, cryptic names (a_2, b_2, overloaded a/b methods). It is nearly impossible to tell which callback handles start, completion, failure or cancellation. The listener should target the image loader's readable public listener interface and failure type, so the code can be maintained and stays consistent with the other image listeners.

Right now MyProfilePhotoLoadListener implements c.e.a.b.f.a_2. It overrides three methods all named a, told apart only by their parameters, and one named b. The one taking a Bitmap sets uploadPhotoText to R.string.change_photo. The one taking a c.e.a.b.a.b_2 clears the user's photo name and shows the placeholder, printing any exception. The two-argument a and b do nothing. You can only work out the mapping from the argument types. I'm moving the class to Universal Image Loader's ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason for the failure argument. The sibling listeners (MyProfileImageListener, MyProfileImageListener2, NightModeImageListener, MyProfileImageLoadingListener) are being switched to the same interface, so this class has to move with them. Otherwise it would no longer match the interface the loader expects.

The risk is mis-mapping the callbacks. The Bitmap overload is completion, the b_2 overload is failure, the two-argument a is start and b is cancellation. Only the signatures change. The bodies stay as they are, so behaviour should be unchanged. A test should pin down that a completed load sets the "change photo" label and a failed load shows the placeholder without throwing. Callers that register this listener probably need a quick check that they pass it to the loader's display call under the new type.